The cached product version in VersionUtils can be seen half-built by other threads. While the first caller is still working it out, another thread can read the bundle version before the product file has overridden it, or can miss the finished value altogether. Every caller should only ever see the final resolved version.

Right now productVersion is a plain static field behind double-checked locking. Inside the synchronized block the code first writes the Bundle-Version header into productVersion, then may overwrite it with the non-empty "version" property from the product file. The outer null check runs without the lock, so a second thread can see the first, interim value and return the bundle version while the file override is still pending. Without volatile there is also no happens-before edge for readers that skip the lock.

I want to build the value in a local variable, covering the bundle header and then the file override, and publish it with a single assignment after the file handling, which ends with closing the stream. I also want to mark the field volatile. Synchronizing the whole getter would work too, but it adds locking to every call. A test should pin down that the file version wins over the bundle version. One edge case: when neither source gives a value, the field stays null, so the next call probably tries again.